The event list sits on a page that scrolls, but its height is not set correctly. Its height cap is fed back from its own measured size, and a pixel count is read as dp, so the list can collapse, end up too tall or too short, or keep changing size. The list should show its rows reliably, be no taller than the screen, and scroll its rows inside itself.

Right now the LazyColumn in FragmentEventList writes its own measured height into contentHeightState from onGloballyPositioned. It then reads that value back as the max of heightIn. That sets up a loop. The state starts at 0, so the first pass caps the list at 0.dp, and the reported size then probably stays at 0, leaving the list empty. The value is also a pixel count used as dp, so on any density other than 1 the cap is wrong even once it is nonzero. The cap is still needed: the list lives inside a page that scrolls, and a lazy list given unbounded vertical constraints in a vertical scroll container fails to lay out.

I will cap the list at LocalConfiguration.current.screenHeightDp.dp. That is a fixed bound already in dp, and it no longer depends on the list's own layout. LocalConfiguration changes on rotation or resize, so the bound is read again on recomposition. The screen height is larger than the area actually free below the page header, but it only caps the list; rows still scroll inside it, and I will say so in a comment. The mutableStateOf and onGloballyPositioned imports and the contentHeightState field are then unused and go. A test should check that the list shows rows on first layout, never exceeds the screen height, and stays scrollable inside the page.